The settings screen reaches the Google sign-in client, the Facebook login state, the event bus and the Realm database through short, unclear names such as b7.a_2, k_2, rg.b.b().j, l0_2.Q, and single-letter fields like defaultOptions.r. Nobody can tell what these calls do without tracing each one. I want this screen written against the public, documented APIs of those libraries, with behaviour left exactly as it is today. That covers sign-out on destroy, the logout paths for Google and Facebook, event registration and the Realm cleanup. It matters because the screen handles logout and wiping local data, where a misread call is costly.

Right now initViews builds the Google sign-in options by hand. It copies every field of the default options through opaque members (r, u, v, w, s, x, y, z) and adds the email scope. It checks the server client id with k_2.e and k_2.b, drops the games-lite scope when the games scope is present, and adds the OpenID scope when there is no account or the scope set is non-empty. It then wraps all of this in a b7.a_2. onDestroy calls signInHelper.c().b(...). The logout flow runs on an event bundle of type 201 and ignores other types. For Facebook it clears the token, authentication token and profile through A/B/x-style members, then edits preferences. For Google it calls d().b(...) and then clearAppData. Events are registered through rg.b.b().j and l, and the handler carries @j_2. Realm is opened through t0_2.a_2 with k = true and l0_2.Q(...).K(...).

None of this is wrong in what it does. It just cannot be read. The work is to map each unclear call to its documented counterpart. That means GoogleSignInClient with signOut, revokeAccess and addOnCompleteListener, and GoogleSignInOptions.DEFAULT_SIGN_IN with its getters and its scope constants SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID. It also means Preconditions.checkNotEmpty and checkArgument, EventBus.getDefault().register/unregister with @Subscribe, and RealmConfiguration.Builder with allowWritesOnUiThread, build, Realm.getInstance and executeTransaction. On the Facebook side it means LoginManager.getInstance and the setCurrent* setters.

The code itself suggests a tidier option: GoogleSignInOptions.Builder with requestIdToken and requestEmail in place of the manual field copy. I am not taking it in this step. The goal is a faithful rename, so I keep the same explicit constructor call with version 3, the same flags, the same scope handling and the same "two different server client ids provided" message. Any later simplification can then be judged against readable code on its own.

The mapping has to be exact in a few places. c() must become signOut and d() must become revokeAccess. Swapping them would revoke the user's Google grant every time the activity is destroyed. The flag fields have to land on the right getters: u becomes isServerAuthCodeRequested, v becomes isForceCodeForRefreshToken, x becomes the hosted domain and z becomes the log session id. Otherwise the rebuilt options change quietly. The Google logout must still run clearAppData whatever the task outcome. onDestroy still assumes initViews has set signInHelper. Two references need a check that they are reachable from this class: loginManager.sharedPreferences and io.realm.BaseRealm.applicationContext. They may not be public.

Other screens use the same aliases and need the same treatment so the project keeps building consistently. SignUpFragment needs its callback manager, Google client and event posting converted. CourseLearnActivity needs Glide and Realm calls. CourseCompletionFragment needs EventBus posting and its Realm configuration. The @Subscribe annotation matters here: EventBus probably rejects registering an object that has no annotated handler, so the annotation has to match the library that is registered.

A test should pin the following down. onEvent with type 201 starts logout and other types do nothing. On the Google path revokeAccess is called, and clearAppData runs after both success and failure. On the Facebook path the tokens and profile are cleared and express_login_allowed is written as false. onDestroy calls signOut, not revokeAccess. The built sign-in options contain the email and OpenID scopes and the configured server client id. Register and unregister are paired in onStart and onStop.